Our Hilt-injected fragments declare their entry points inconsistently. Some extend the generated Hilt base class, others extend the generic binding base fragment directly, and one drops the binding type argument. We want every such fragment declared the same way, with injection still working, so builds are predictable.

VirtualClassroomInfoPopupFragment carries a bare @AndroidEntryPoint but extends BaseFragment<VirtualClassroomInfoPopupFragmentBinding> directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Sibling fragments already extend their Hilt_ classes but still use the bare annotation, which Hilt probably rejects unless the base class is given as the annotation's value. EducationalStatisticsFragment also leaves out the binding type argument on its Hilt_ parent. I want one explicit form everywhere so it no longer matters whether the bytecode transform runs: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_<Name><Binding>(Binding::inflate).

BaseFragment lives in utils.fragments, so each file needs that import for the annotation argument. The generated Hilt_ class takes its generics from BaseFragment, so the binding type argument and the inflate reference stay as they are. Other @AndroidEntryPoint fragments in the project probably need the same treatment. A test that the project compiles and that a converted fragment, such as VirtualClassroomInfoPopupFragment, still gets its viewModels() instance would pin this down.